The DeviceUtil test for getMac only passes if the app's startup catalogue sync has already made and stored the device id, so it hangs or fails whenever that request is slow or absent. It also insists that a regenerated id differs from the first one. The test should check getMac's own contract directly, without depending on startup traffic.

Right now getMacStoresOneIdAndKeepsGivingIt polls with waitFor until AppSp.getAppUUID() is non-empty, relying on the first request the app makes at start. That couples a small unit check to background networking and timing. Calling DeviceUtil.getMac(app) myself and then asserting that the same value ends up in sp.getAppUUID() and comes back on a second call tests exactly what the name promises: one id is stored and returned every time. It also no longer matters whether startup already stored an id, since either way getMac must return and keep what is stored. The hex-format check stays.

After clearing the stored id with setAppUUID(""), the test asserts assertNotEquals(id, fresh). getMac's contract is to store and keep returning one id, not that a regenerated one must differ, and the generation may well reproduce the same value, so I drop that assertion along with its import. What remains should pin down the format, persistence into AppSp and stability across calls. MeTabTest has a similar ordering fragility, which I address separately by waiting on the success toast instead.